Pressing or releasing the mouse on a shape's caption text does not act on the shape, so clicking a label does not behave like clicking the shape it names. A press on a caption should count as a press on its shape. Notation code also needs to create a caption from a shape together with its canvas.

Today a Caption is built from its owning Shape2 alone. Nothing in it routes mouse presses or releases back to that owner, so a click that lands on the label probably goes nowhere useful. Shape2 is starting to own its caption lazily through getCaption, and Port now draws through that shared caption instead of keeping its own. That makes captions a common part of every shape, so the forwarding belongs in Caption once rather than in each shape type. I add onMousePressed and onMouseReleased, which hand the event to owner.handleMousePressed and owner.handleMouseReleased. Both check for a null owner first, because a caption may exist without a shape.

Notation code wants to construct a caption with a shape and a Diagram. The caption always draws on its owner's own canvas, so that constructor simply delegates to the single-argument one and ignores the diagram. I still need to check that Caption's mouse listener actually calls these hooks.

A test should check two things. A press and a release on a caption reach the owner's handlers. A caption with no owner does not throw.